The video player's media controller is meant to show and hide the screen's support action bar together with itself. Today it calls the bar through the unclear methods `b()` and `c()` rather than the bar's public show and hide. The bar should reliably appear and disappear with the playback controls.

Right now `setSupportActionBar` stores the bar and syncs it with `isShowing()`, calling `b()` when the controller is visible and `c()` otherwise. The `show()` and `hide()` overrides call the super method and then the same two calls, guarded by a null check. `hide()` also sets each view in `hiddenViews` to GONE and empties the list. The names `b` and `c` are unclear and probably don't match the support `ActionBar` API, which offers `show()` and `hide()`. So I'll call those directly. That keeps the controller on the documented API and needs no helper or indirection around the bar.

The null guards in `show()` and `hide()` stay as they are. `setSupportActionBar` still uses its argument without checking it, so passing null there deserves a look. The class's implements clause should line up with the `ActionBarHost` interface and its `setSupportActionBar(ActionBar)` signature, and callers elsewhere need checking. A test with a mock `ActionBar` should pin down three things. The bar gets `show()` or `hide()` to match the controller's state when it is attached. It follows later `show()`/`hide()` calls. Nothing breaks when no bar is set.